All of the quiz app's server calls use plain http today: starting a game, submitting an answer, fetching winners, and registering or updating a profile. These requests carry a user's name, mobile number, email, device identifiers and sometimes location in the query string. We want every one of these calls to go over https against the same server. Separately, when no location is available, or the sending code never fills it in, the literal latitude and longitude placeholders reach the server. Those fields should arrive empty instead.

The URL constants in `Common` build every endpoint as "http://" plus `IP` plus a path under QuizApp2. These are `START_URL`, `SUBMIT_QUESTION`, `WINNER_URL`, `REGISTER_URL` and `UPDATE_URL`. Callers take a template and replace tokens such as `<EMAIL>`, `<IMEI>` and `<DEVICEID>` with URL-encoded values. They then open a `URLConnection` on the result. The simplest fix is to change the scheme in each constant to "https://". I could make the scheme a separate constant alongside `IP`, but the hostname is already the only shared piece. Editing five literals keeps the templates readable as full URLs. `openConnection` on an https URL should hand back an HTTPS connection. Since callers cast only to `URLConnection`, I expect they need no change. The server still needs a certificate valid for that host, and that needs confirming.

While tracing how `REGISTER_URL` and `UPDATE_URL` get filled, I found the latitude and longitude gap. One caller fills the device tokens but never touches `<LATITUDE>` or `<LONGITUDE>`. The other replaces them only inside an `if(location!=null)` block. In both cases the raw angle-bracket tokens can end up in the request. After the other substitutions, each caller should remove whatever lat/long placeholders remain, using one `replaceAll("<LATITUDE>|<LONGITUDE>", "")`. The parameters then reach the server as empty values rather than being dropped, so the server probably sees empty strings.

I still need to search the rest of the project for any other hard-coded "http://" endpoint that should move too. Tests should pin down three things. Each of the five constants starts with "https://". A built register or update URL with a null location contains no `<` or `>` and has empty latitude and longitude parameters. When a location exists, its encoded values still appear unchanged.